The data binding step in Resources builds two separate Java file writers for the same generated directory. One serves the layout processor and the other serves BaseDataBinder's generateAll. Both should use a single writer, so the setup reads cleanly and nothing can drift if the output directory changes.

Today the layout processing step calls new DataBindingBuilder().createJavaFileWriter(generated) inline in the LayoutXmlProcessor constructor. A little later it builds a second DataBindingBuilder and writer for the same generated directory and passes that to BaseDataBinder.generateAll. The two writers are configured the same way, so the duplication gives nothing. It costs an extra builder instance, and someone editing one call could forget the other and send layout output and binder output to different places.

I'll create the writer once with a local var and pass it to both consumers. Merging the two calls into a shared helper is more than two call sites need; one local is enough. I'm assuming the writer holds no per-use state that would break if it is reused. That is probably true for a writer bound to a directory, but I still need to check it. A check would confirm that the generated directory still receives both the layout-derived sources and the binding classes.